In the reply popup, picking a type chip (星盘, 骰子 or 塔罗) has no effect on the 确认回复 button. Each chip tracks its own selection, but the popup never learns about it. The button should become enabled once a reply is typed and at least one type is chosen, and disabled again when no type is selected.

Right now `ChooseAType` keeps an `isSelect` flag in `remember` and flips it on click. Its comment says the parent never sees these flags. `ReplyToQuestionPopupContent` already has a `chooseBtnNum` that the confirm button probably checks, but nothing ever changes it, so the button cannot turn on through the chips. I will keep the per-chip state, since the chips are meant to toggle independently and more than one can be on at once. The chip will report each toggle through an `onSelect(Boolean)` callback, and the parent will add one on select and subtract one on deselect. Moving every flag into the parent would also work, but it means more rework for no gain. Because each decrement always follows that same chip's earlier increment, the count matches the number of selected chips and cannot go below zero.

I still need to check how the confirm button combines `chooseBtnNum` with the reply text. The test should type a reply and check that 确认回复 is disabled. It should then tap 星盘 and check that the button is enabled, and tap 星盘 again and check that it is disabled once more.